Download failures leave things in a bad state. A failed HTTP response or a chunk that throws mid-transfer leaves the response and the output file open, and after a chunk error the download carries on with later chunks instead of stopping. Failures before the transfer starts, such as a download folder that won't take a new file, crash the flow for the collector instead of arriving as an error result. Downloads running at the same time can also overwrite each other's entries in the active-downloads state. Any failure should end the download once, cleanly, reported as an error.

The chunked download flows build a Range request per chunk and execute it. If the response is neither successful nor a 206, they emit DownloadResult.Error and break, but never close the response or the output stream opened at the start. The chunk read sits in a try whose catch emits Error and then falls through. The loop then advances start and end and requests the next chunk, so one failure can produce several Error emissions and a file with a hole in it. The finally only closes the input stream. The single-request flow has the same unclosed response when the status check fails.

Several things throw outside any try. These include the "cannot create file" and "cannot open output stream" exceptions when the tree URI refuses a file, and client.newCall(...).execute() itself when the connection fails. Those propagate through flowOn and fail the collector's flow, even though every other failure arrives as DownloadResult.Error. The comment above createFile already says this path "fails the flow", and I want it to end in Error instead. I'll add a catch operator ahead of flowOn on all three flows that turns an Exception into an emitted Error and rethrows anything else, so Errors such as OOM aren't swallowed. Wrapping each function body in a big try/catch would also work, but the operator covers the whole upstream in one place, and it doesn't intercept exceptions thrown by downstream collectors.

On the non-success branch I close the response and the output stream before emitting and breaking. In the chunk catch I close the output stream, emit the Error and return@flow, so nothing after the failing chunk runs. A cancelled chunk lands in the same catch, so it also ends the download with the file closed as it stands. I'm not deleting the partial file; that's a separate decision. I still need to look at what runs after the loop on the break path, in case it closes outputStream again or emits something after the Error. A second close on most streams is harmless, but I want to confirm that.

The update extension on the MutableStateFlow reads value, applies updateFn and assigns the result. Two downloads reporting progress from different IO threads can both read the same map, and the later write drops the other's entry. I'll make it a compareAndSet retry loop that reads the current value and retries until the swap succeeds. This keeps the private helper and its call sites as they are. A Mutex would need suspension at call sites that probably aren't suspending. Because updateFn may now run more than once, it has to stay a pure function of the map it's given, which building a new map already is. The KDoc should say it retries.

The final close in the single-request flow's finally stays where it is. Only the early-failure response needs closing. I'll also fix the createFile comment to say the flow ends in Error, and leave removeDownload's behaviour alone.

Tests should pin down a few cases. A server returning an error status for a chunk should give exactly one Error, with the response body and output stream closed and no further Range requests. An exception thrown while reading a chunk should give exactly one Error and stop the loop. A refused createFile or a throwing execute() should reach the collector as a DownloadResult.Error emission rather than an exception. Two coroutines hammering activeDownloads with distinct keys concurrently should leave both keys present.